The inbox thread list's state provider fills UiNotificationThread using old field names: threadId, shortDisplayName, hasUnread, showExclamation and timestamp. The UI model now has different names, so this mapping no longer matches it. The inbox screen needs to build and show each thread row again.

The toUiModel extension on InboxThread in VelreRaInboxThreadListStateProvider builds a UiNotificationThread. It passes id, displayName, shortDisplayName, avatar data, previewText, read state, isCritical and the relative time of lastMessageSentAt. The UI model's parameters are now id, avatarText, isUnread, isCritical and relativeTimestamp. The new list screen keys LazyColumn items on `it.id`, so the old names no longer line up. The values themselves stay the same. The unread flag is still the negation of isRead, previewText still falls back to an empty string, and a missing lastMessageSentAt still gives an empty timestamp. Only the argument names move.

The detail state provider gets the same treatment: avatarText, avatarUrl and formattedDate. Any other construction sites of these models, such as previews or fakes, probably need the same renames, so I'll look for them. A test should check that an unread critical thread maps to isUnread and isCritical both true, and that the avatar text is the short display name.